The ClickTrader column controller does not line up with the column list, location tags, logging helper and ladder columns the new BookTrader window is built on, so the window cannot be assembled. The controller needs to work against those real types. It must keep three behaviours: set the bid and ask headers to an extended or standard session label depending on the instrument, skip header updates when nothing changed, and tell from a column's side whether a level has working buy or sell orders. Without this the ladder cannot open.

The controller reaches for members that do not fit the types it now sits on. It asks the column list for getColumnModel and getColumnAt, reads tag labels with getLabel, compares header values with Log.valueEquals, and gets a column's side through getDefinition().getSide(). The ladder columns describe themselves through getColumnType(), which returns a LadderColumnType. That enum can now map itself to a side: BID gives BUY, ASK gives SELL, and PRICE gives null. DefaultLocationTag gains the EXTENDED and STANDARD session tags. So the order check should go through getColumnType().getSide(), and the header code should use those two tags.

For the rest I plan to switch to getColumn(index) on the list, getText() on the tags and Log.equal for the comparison. I still need to confirm each of those signatures in the project. The one call I am unsure of is updateColumnModel. The only model-producing call I can find on the list is createDefaultColumnModel. If that builds a fresh model rather than returning the one the table shows, the header values set later may never reach the visible header. I need to check how the table is given its model before I rely on that call. The comment about deriving the price index from the same list still holds either way.

The edge cases follow from the code. A view index of -1 still skips a side. Equal headers still skip setHeaderValue. A price column's side is null, so neither the BUY nor the SELL branch fires. The cast to ClickTraderBaseColumn assumes every list entry is a ladder column. Tests should pin down four things: extended and standard instruments set the matching header on both sides, an unchanged header is not reset, bid and ask columns report working orders when the counts are positive, and the price column never does.